The confirmation screen a driver sees before linking a shipment to one of their trips shows less than the shipment details screen does. The shipment's payment method, shipment type and documents lines are missing. The price is the raw estimate, without the bonus adjustment or the "without commission" label. The trip's driver name, its additional car specs and the merchant's numeric rating are also missing. The driver should be able to confirm from the same facts the details screen showed, with empty lines hidden. Tests should pin this down.

Today DShipmentDetailsFragment fills the shipment lines inline. Insurance decides the documents line and shipment_with_passanger decides the "some one will come" line. Both treat null, empty and the literal "null" as missing, and both hide for certain parent car types. The same fragment computes the price from estimated_price with the bonus, discount and commission rules, and shows withoutCommission only when isDriverHaveBonce() is true. DLinkShipmentToTripConfermationFragment does none of this. It writes estimated_price straight into the price line and leaves the driver name, trip specs and rating text unset.

Copying that block into the confirmation fragment would let the two screens drift, especially in the price rules. So I pull it out into a shared helper that takes the view's root, and both screens call it. The details screen hides the shipment type for passenger shipments (parent car type "1"). The confirmation screen must do the same, which I state explicitly there. On the trip side I fill the driver's first and last name and the additional car specs, hiding the specs when empty. I fill the rating text from rate, falling back to empty.

In TripRequestsTest the linking flow through the shipment details should assert the visible texts: payment method, shipment type, documents "no", driver name, trip specs and rating. It should also assert the visibilities: the passenger line and the empty additional-spec line are gone, and withoutCommission is shown for this bonus shipment. The exact values depend on the test fixture for shipment "1" and its trip, so I check them there. The request flow for shipment "8", which has no bonus, should assert that withoutCommission is gone, so the label can't leak onto every shipment.